The prefix keyboard no longer builds against the keyboard code the other input views now use. It takes a nullable Context, creates a special handwriting keyboard subclass, wires key events through a setter, and loads its layout through an old loader call. It should build and work like its sibling panels, so that a test session can drive it.

PrefixKeyboardView is a BaseInputView, and BaseInputView now takes a non-null Context. Its handwritingView field is typed KeyboardView? and it exposes where key events go. Today onLayoutUpdate does three things against older APIs. It builds a HandwritingKeyboard, casts handwritingView back to that type to call setResponseKeyEvent(inputView), and then fetches layout 12288 through AppManager.instance().loadKeyboard. Other panels have already moved to AppContainer.getInstance() and to methods like clearText and commitText. So the prefix view is the one left behind.

I'll make the constructor take Context, matching the base class. I'll create a plain KeyboardView and set its responseKeyEvent property directly, which removes the cast. I'll load the layout with AppManager.instance.getSoftKeyboard(12288). The view is still created only when handwritingView is null, and its keyboard is reloaded on every layout update. The caller that constructs this view probably needs a check that it passes a non-null Context. A test through KeyboardSession should pin two things. After the prefix keyboard is shown and laid out, keys() should return a KeyboardView whose softKeyboard is loaded. Tapping one of its keys should then reach the input view.